The view binding classes for the passenger app's screens still implement an interface and call a lookup helper with unclear names (`m5.a_2`, `m5.b_2`) instead of the standard AndroidX view binding types. Because of this, `ShareRideReminderSettingBinding` and its sibling binding classes cannot be passed to code that expects an `androidx.viewbinding.ViewBinding`, and readers cannot easily tell what contract they follow. All these binding classes should follow the standard AndroidX contract, with child lookup and missing-view reporting working exactly as they do today.

`ShareRideReminderSettingBinding` holds the views of the controller_sharerideremindersetting layout under a `RelativeLayout` root, and it declares that it implements `m5.a_2`. Its bind method runs a fixed sequence of lookups inside a `missingId` labeled block. Before each lookup it reassigns `id`, then calls `m5.b_2.findChildViewById(rootView, id)`, and it breaks out on the first null, so `id` still names the view that was missing. The sequence covers the remove and submit buttons, the toolbar, the two radio buttons and the two text views. The same pattern repeats in `ArticleDetailsBinding`, `ShareRideListBinding`, `ReferralBinding`, `AdventureDetailStatusbarDoneBinding` and other binding classes.

The problem is the contract these classes declare. The names `m5.a_2` and `m5.b_2` are unclear. They are probably meant to play the roles of the AndroidX `ViewBinding` interface and the `ViewBindings` helper, but nothing typed against the real `ViewBinding` accepts these classes. Before switching, I still need to confirm that the members required by `m5.a_2`, probably just `getRoot`, match what `ViewBinding` requires.

My plan is to make each class implement `androidx.viewbinding.ViewBinding` and to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I will write both as fully qualified names rather than adding imports. That keeps the edit confined to the lines that actually change and avoids touching each file's import block. Adding imports would read slightly cleaner, but it would spread the edit across many more lines in every binding file.

There are edge cases to check:
- The current helper returns whatever type the receiving variable declares, so no casts are written. `ViewBindings.findChildViewById` is generic over `View` in the same way, so the assignments should compile unchanged.
- A type mismatch in the layout would still surface as a `ClassCastException`.
- The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so the reported missing ID is unchanged.
- Any caller that declares variables or parameters as `m5.a_2` needs a look, because it may have to widen to `ViewBinding`.
- The module must already depend on the AndroidX viewbinding library, which I should verify in the build setup.
- Once no binding class refers to `m5.a_2` or `m5.b_2`, whether those types can go is a separate question to check, not something to assume.

Tests should pin down three things. Binding a complete layout yields non-null fields and an instance usable as a `ViewBinding`, whose root is the layout root. When a child is absent, the thrown exception names the first missing ID in the existing order: remove, submit, toolbar, always, justnight, description, number. The other binding classes should show the same ordering behaviour.